Tapping an icon item in the icon list still opens the old blogger home screen, which is looked up by the icon's name and cyzs id. It should open the current blogger page for that icon's blogger, so users land on the same blogger view the rest of the app now uses.

Right now IconItemVH's click listener calls BloggerHomeActivity.show with the view's context, the model's name and its cyzsId turned into a string. The blogger screen the project is moving to is BloggerActivity. It loads the profile from getBloggerId(), which is backed by a not-null delegate and typed as an int. So the old name-and-string-id pairing does not fit. I switch the import and call BloggerActivity.Companion.start with the context and the model's bloggerId. Passing the name is not worth keeping, because the activity fetches the profile itself.

I need to confirm that IconInfoModel exposes bloggerId with a type start accepts, and that it is filled in for every icon. Otherwise the not-null delegate could fail when the page opens. I should also check for other callers of BloggerHomeActivity before treating it as unused. A test should check that a click starts BloggerActivity with the tapped model's bloggerId.